The manager classes have inconsistent names across the app. LocalManager, PrintManager2 and CorpDataManager sit beside CorporationManager, StockManager and the others, and the "2" suffix and overlapping names make it hard to tell which class to inject. Consumers should depend on one consistently named set of managers, with behaviour unchanged, so the code is easier to read and maintain.

The work order detail presenter gets a PrintManager2 through its constructor. After saving notes it stores non-empty notes with LocalManager.getInstance().addRecentItem under "local.work_order.notes", then reloads the detail. Other screens inject CorpDataManager, LocalManager and PrintManager2 for the same purposes. I am consolidating onto the names CorporationManager, DataManager and PrintManager. In this presenter that means changing the injected print manager type and calling DataManager.getInstance().addRecentItem with the same key, value and flag. This file already uses CorporationManager, so nothing changes there.

This is a rename, not a behaviour change. The recent-item key and the isNotEmpty guard stay as they are, so existing stored entries should still be found. Whether DataManager keeps the same storage scope as LocalManager still needs a look. Some call sites elsewhere also move to differently named methods, such as loadCurrentUserString and saveObject. Every injection site and Hilt binding has to be updated at the same time, or the build breaks. A test should check that saving non-empty notes records a recent item under "local.work_order.notes", that empty notes record nothing, and that the presenter resolves through DI with PrintManager.